Two BackgroundTask kinds still hit the default branch and throw "BackgroundTask kind N waits in BackgroundTask.2.java". Kind 11 should run the action of the tapped item in its list. Kind 15 should push the search step for the chosen system and start that system's scan. Until both work, tapping a list item or choosing a system fails instead of doing anything.

Today BackgroundTask.run switches on kind. Kinds 11 and 15 fall to the default branch, which throws IllegalStateException. Their bodies exist only in the parked BackgroundTask.2.java, because the types they use were missing. Those types now exist: ItemEvent with its index, SearchResult with id and name, ScanCoroutine, and ItemListState.runItemAction. So I can move both cases into the real switch unchanged. Kind 11 passes event.index to runItemAction. Kind 15 reads id and name from the SystemDef, pushes a SearchResult nav step with 0, then launches the ScanCoroutine on viewModel.scope through CloseableKt.launch$default. The push comes before the launch, as the parked code orders them. I'll keep the existing comment that says so.

I'm moving the cases rather than rewriting them so the behaviour stays what the parked code describes. runItemAction and ScanCoroutine.run have no bodies yet, so for now these calls reach their targets but do nothing. Beside the move, I have to delete both cases from BackgroundTask.2.java and update the kind lists in both default and header comments, so that 11 and 15 count as built. A test should check two things: kind 11 calls runItemAction with the event's index, and kind 15 pushes the step for the right id before the scan is launched. Neither kind should throw any more.